The driver's name in the home screen's navigation drawer header is wrong or stale. After signing in with a password, the header does not show the driver's name. After editing the name on the profile screen and going back to the home screen, the drawer still shows the old name. The drawer should always show the driver's current full name, both right after sign-in and after a profile update, without restarting the app.

MainActivity fills lblMenuName in the drawer header from the "user_name" key in SharedHelper. It does this once, during creation. That causes two problems. First, the password sign-in path in PasswordActivity stores the access token, the user id and logged_in, but it never stores user_name, so a fresh sign-in leaves the header empty or holding a previous driver's name. Second, ProfileActivity's onSuccessUser never writes the updated name back to that key. Even if it did, MainActivity stays alive underneath the profile screen, so the value read at creation would never be refreshed. I will store "first last" into user_name in both places and move the header update into onResume, so that returning to the home screen picks up the current value. I prefer that to passing the name back through an activity result or a broadcast: the key already exists and is already the source of truth for the drawer.

The test should pin down the return path, not just a fresh launch. In the profile test I will bring MainActivity up first, pause and stop it, save the profile, finish the profile screen, then restart and resume MainActivity and assert the header reads "Omar Saleh". In the sign-in test I will actually open the started MainActivity and check that the header reads "Ali Saleh". A small helper in SignInTest reads the header text so both tests can share it.